Item types are compared as bare numbers such as 7110 throughout the app, including the ratings screen that picks out rating items. These magic numbers are hard to read and easy to mistype. Item type checks should refer to named, shared item-type values so their meaning is clear in one place.

When the ratings fragment groups the user's ratings by restaurant, it walks ratingsList and treats an item as a Rating only if item.type == 7110. Nothing in that check says 7110 means "my rating". The same literal shows up elsewhere: JsonItemFactory switches on 7110 to build Rating objects. If the two ever disagree, the cast to Rating fails or the grouping silently breaks. Other files have the same pattern with 7101, 7105, 7108 and 7111, sometimes with a comment explaining the number.

I'm switching this comparison to the shared constant for the rating type in com.zalledor.ItemTypes. The factory, adapters, tasks and models are moving to the same ItemTypes names. I'm not adding a local constant in the fragment, because that would just copy the number again. The value 7110 has to stay the same for the logic to stay the same. A test should feed a mixed list and check that only rating-type items are grouped, keeping the A1, B1, A2 → [A: A1, A2], [B: B1] ordering.